Tapping a section tile on the mobile home screen opens a new home screen, but that screen still shows the whole catalogue's pages instead of the section's own contents. The same happens with a section item inside a catalog list, which does not open a section screen at all. A sub-screen opened for a section should show just that section's items, as a single page titled with the section's name. This way users can browse into sections the same way on phone as elsewhere.

Today the home pager gets its pages from HomeNavigator, which calls the application's getPages() directly. So every HomeActivity shows the full catalogue, whatever address it was started with. The section tap already starts a HomeActivity with EXTRA_IS_HOME set to false and the section's title. The pages it renders, though, ignore that address. In the catalog list screen, SECTION items probably fall into the default branch and are played rather than opened.

I'll give HomeActivity its own getPages() and have HomeNavigator call that. When the intent is the home one (EXTRA_IS_HOME defaults to true), or the addressed item is missing or is not a SECTION, it returns the application's pages unchanged. Otherwise it builds one PageEntry from a small JSON object. That object carries the address's pageId as its id and the section's raw items array as its items. This reuses PageEntry's existing JSON parsing rather than adding a second constructor. It needs an ITEMS value in ContentField so the item's "items" key can be read. A JSONException becomes a DataException, which the navigator already handles.

CatalogHomeActivity needs a SECTION case that routes to HomeActivity and passes the item's title as EXTRA_TITLE. The title is only passed for that screen. Tests should check two things. First, tapping the News section gives an activity whose action bar reads "News" and whose pager holds exactly one page listing "Flash". Second, a SECTION item in a catalog list starts HomeActivity with its address.